The related-videos adapter uses unclear one-letter method names, `a()`, and an opaque `com.b.a.ak` call chain. These probably don't match RecyclerView.Adapter or Picasso as the project builds them, so rows may never be counted, created or bound and thumbnails may not load. It should use the real callbacks and Picasso calls.

RelatedVideosAdapter extends RecyclerView.Adapter but overrides three methods all named `a`: one returning the video count, one creating a holder and one binding it. The thumbnail load is a chain of calls on `com.b.a.ak`. These names are unclear and probably don't line up with the support library or Picasso that the project compiles against. If so, the @Override annotations fail, or RecyclerView never calls these methods. I am renaming them to getItemCount, onCreateViewHolder and onBindViewHolder, and writing the load as Picasso.with(context).load(thumbUrl).placeholder(R.drawable.videothumb).fit().into(holder.thumbView). The arguments stay the same, so the behaviour does too.

The same naming appears in VideoListAdapter (Picasso, AdRequest.Builder, adView), CategoryFragment and FavouritesFragment. Those need the same treatment with the real Fragment, onCreateView, onRefresh and getActivity names. The rest of the project still needs a look for more cases. A test should check that the adapter reports videos.size() and binds a row, and that a URL with ".mp4" gets a ".png" thumbnail with the placeholder.